The callback adapter for the fixed-line top-up screen routes every event through static helpers on the fragment whose names say nothing about what they do. invokeSetAdapterBanner, invokeInitViewEvent12 and invokeInitViewEventTextChange are examples. Reading the adapter gives no clue which screen action a banner click, a focus change or a dialog button leads to. The comment on the dialog callback also says the default branch shows the insufficient-balance popup, which looks misleading. I want the adapter to read plainly: each callback should lead visibly to the fragment behaviour it triggers. Routing must stay exactly as it is.

Right now the adapter keeps an index and an untyped owner. Each interface method either switches on the index or forwards directly, and every path ends in a static method on TopupFixFragment that takes the fragment as its first argument. Examples are onCheckBalanceVTPFail, forwardResultCallInitialPayment, invokeCallOtpNotOwner and invokeSetAdapterPaymentMethod. The one exception is the default branch of onClick, which calls showPopupInsufficientBalance on the instance. The behaviour is fine. The names are the problem. Nobody can tell from the adapter that index 2 of onClick dismisses the success dialog, or that onFocusChange schedules a delayed focus check on the search input.

My plan is to cast owner to TopupFixFragment and call descriptively named instance methods directly. Several of these already exist on the fragment as private methods, such as onOtpNotOwnerEntered, onBalanceDialogAction, onSearchInputScroll, onSearchTextChanged and onSuccessDialogDismissedByIndex. They only need to become package-private so the adapter can reach them. I prefer that to renaming the static bridges, because a renamed static wrapper around a private method is still an extra hop that adds nothing. TopupFixClickListener gets the same treatment in its cases 1, 2 and 5. Its cases 0, 3 and 4 still go through static helpers (dismissSuccessPaymentDialog2, onInitButtonClick), so I can't assume every static bridge on the fragment becomes dead code. Each one needs checking for remaining callers before I delete it. I still need to confirm that onBannerClicked, onContractSelected, onPaymentMethodSelected, onSuccessDialogDismissedAgain, onInsufficientBalanceDismissed, onVnpayCardResult and onPaymentMethodClicked exist with matching signatures and package visibility.

The switch structure must not change. In the adapter-click switch, 6 and 8 are special and everything else goes to payment-method selection. In onClick, 2, 3 and 4 are special and every other value, including unexpected ones, takes the default. The default in onClick now points at a handler named for dismissal. I'm updating the comment to say "close", but I want to verify that the target really closes the popup and doesn't open it, so the comment and the behaviour agree. The cast on owner stays unchecked, exactly as it is today.

A test should build the adapter with each relevant index and confirm the right fragment method receives the exact arguments. That means 6 and 8 plus one other value for the adapter click, and 2, 3, 4 plus an arbitrary value such as 0 or a negative for onClick. For the direct forwards, the VnpayCardModel and index, the CharSequence with start, before and count, the OTP string, and the item with its PayMethod should all pass through unchanged.